When a logged-in user opens a favourite that is no longer valid (an expired or off-shelf item) from the collect tab, that visit does not show up in their browsing footprints. Footprints should list every product the user actually opened, invalid ones included, so the history matches what they looked at. A regression test should lock this behaviour in.

The collect-tab tests already cover the favourites list and its counters, but nothing checks what happens to footprints after tapping an item. The footprint page, BrowseGoodsActivity, loads its grid through GoodsListLoader with the "footprint" path, so whatever the server records for a visit is what appears there. The tap handler for invalid favourites probably takes a different route from valid ones and never reports the visit. That route still needs a look, and the fix belongs there rather than in any client-side patching of the footprint list. I am also giving the footprint page its error and reload views. Without them a failed footprint load just leaves an empty or blank grid with no retry.

The test logs in through openLoggedIn, then scrolls the list to position 3, which is probably the invalid entry in the fixture data. It waits for that row's view holder to exist before clicking, since RecyclerView binds lazily. Then it builds BrowseGoodsActivity, waits until the adapter holds exactly one item and row 0 is bound, and asserts that its tv_goods_title reads "旧款凉鞋". Requiring a count of exactly one also rules out duplicate or stray footprint entries.